The rewarded "unlock" ad flow in the daily task screen reaches the remote config manager, the ad manager and the list of unlock ad locations through several different entry points. Some calls pass an activity, some pass nothing, one goes through the ad manager's preload with its instance as an argument, and the reward listener is a different callback type from what the ad manager's show methods take. These call sites no longer line up with the shared ad and config APIs that the other unlock screens use. The daily task screen should use the same entry points and list as the rest of the app, without changing when ads are shown or what unlocks.

Today DailyTaskFragment decides several things around unlocking a painting task. It checks whether the enter ad is enabled through `FirebaseRemoteConfigManager.Companion.get(parentActivity)` in one place and `Companion.get(activity)` in another. It reads the interstitial-unlock flag through `Companion.get()` with no argument. For ad readiness and for the unlock preload it uses `PaintingTaskListFragment.rewardedAdSources`. Its two reward flows build an `AdCallbacks.RewardListener` and hand it to `AdManager.showAd`. In one flow, `onAdClosed` preloads the next unlock ad by calling `AdManager.preLoadAdDefault(AdManager.INSTANCE, ...)`, as if the Kotlin object method were a static method that takes its receiver as the first argument.

These calls do not match the shared APIs. `AdManager.showAd` declares its callback as `AdCallbacks.AdListener2?`, so a `RewardListener` is the wrong type for that parameter. `preLoadAdDefault` is a member of the `AdManager` object that takes an activity, a place string and the wrappers, so it has to be called on `AdManager.INSTANCE`. The other unlock callbacks are moving to `FirebaseRemoteConfigManager.getInstance()`, `AdManager.INSTANCE.preLoadAdDefault(...)` and `AdListener2`, and the two painting-list unlock callbacks point at `PaintingTaskListFragment.unlockAdLocations`. This fragment is the one still holding the old spellings, so it falls out of step with them.

I'll switch this file to those same entry points rather than keep per-file aliases or add wrappers. One config accessor, one ad-manager calling style, one listener type and one shared location list mean the readiness check and the preload can't quietly drift apart. That matters here: `isUnlockAdReady` and the countdown timer both ask `isAnyAdReady` before calling `showAd`, and the `onAdClosed` preload also needs to use that same list. If one of them used a differently named list, readiness could come back true for a set of sources that the preload never loads. I'm not touching the branching itself: the max-mediation check with `isPlaceReady("unlock")`, the anim versus interstitial versus special-card ad unit key, the `rewardState` test in `onAdClosed`, and the timer's `onTick` and `onFinish` logic all stay as they are.

There are a few edge cases. `getInstance()` takes no context, while `Companion.get(parentActivity)` did. I still need to confirm the config manager is always initialized before this fragment runs; otherwise the enter-ad check near line 337, or the early return near line 787, could hit an uninitialized instance. I also need to confirm that `unlockAdLocations` holds the same unlock locations that `rewardedAdSources` held, probably the "ad_location_unlock" set. If it doesn't, readiness results would change. The `AdManager` signatures that take wrappers are being widened from `MutableList` to `List`. That changes nothing for Java callers like this one, but it lets read-only lists pass through cleanly.

Beyond this file, the old names have to be gone everywhere. `rewardedAdSources`, `UNLOCK_AD_IDS` and `adLocations` on PaintingTaskListFragment, `RewardListener` and `RewardedAdListener` as callback bases, `FirebaseRemoteConfigManager.instance` and `Companion.with`/`Companion.get`, and the static-style preload helpers all need to be replaced before the build is clean. ThemeDetailActivity and the task-finished and unlock callbacks are being moved the same way. Any remaining caller still needs a search.

For tests, I want `isUnlockAdReady` covered on both paths: with max mediation it should follow `AdPlacementManager.isPlaceReady("unlock")`, and without it `isAnyAdReady` over the unlock location list. Closing the reward ad should always preload "unlock" with that same list. It should open the painting only when the reward fired, and log the matching event name in each case. The enter-ad gate should still return early when `AppConfig.enterAdRecordEnabled` is off, the condition is false, and remote config disables the enter ad.